The tile entity's update loop runs item and liquid export to neighbouring blocks on the client as well as the server. The client should not move inventory or fluids itself. Export should happen only on the server side, and the documentation should say so.

In func_145845_h, tickCounter gates the work by tickRate, and then the code branches. The server branch does the server work and calls sync() when canTick(dataSendTickRate) passes. The client branch calls processClientTick(). After that branch, exportItemsToNeighbor and exportLiquidToNeighbor run unconditionally, so both sides push items and liquid. The method comment even says that export runs on both sides. A client copy of the tile that mutates neighbouring inventories can probably desync from the server or duplicate transfers visually until the next sync. The simplest fix is to move both export calls into the server branch, after the sync check, so they stay under the same tick gate. Adding an extra isRemote guard inside each export method would also work, but it would scatter the side logic when the branch already exists.

I'll update the Javadoc to say that export is server-only. Subclasses that override the export methods and relied on the client call probably need a look. A test should show that on a client world the export methods are never invoked. On a server world they should fire only on gated ticks, with tickRate 0 meaning every tick.